HiltViewModelFactory builds its "class not found in the multi-binding" error message through an in-house StringBuilderFactory helper. That adds an indirection for a single string. I want it to use a plain StringBuilder, matching the cleanup under way across the model classes, so the code reads directly and has one fewer dependency.

When the provider lookup for modelClass returns null, HiltViewModelFactory throws an IllegalStateException. The message comes from d_2.a, which takes the class, a builder seeded with "Expected the @HiltViewModel-annotated class '", and a trailing suffix string. The builder currently comes from util.StringBuilderFactory.create. Elsewhere, for example in ProfileMenuSectionItem, MainItem and CustomNotifications, the same kind of factory calls are being replaced by new StringBuilder. Doing the same here keeps things consistent and lets me drop the util.StringBuilderFactory import from this file.

I am keeping d_2.a and only swapping the builder argument. That is the smallest step, and it leaves the message assembly as it is. What d_2.a actually does is unclear from its name, so I am not touching it here. I assume create(s) behaves like new StringBuilder(s), but I should check that before relying on it. A test should request an unbound HiltViewModel class and assert the exception text: the prefix, then the class, then "' to be available in the multi-binding of @HiltViewModelMap but none was found."